Two test classes each carry their own shadow for the device geocoder. One knows two fixed places, Lisbon and Porto. The other, in FeedTest, looks up a mutable static map that each test must fill before use. Keeping two fakes for the same service invites drift and stale state between tests. Both suites should use one shared geocoder fake that already knows the places the tests pick.

This test class declares KnownPlacesGeocoder at the top of the file and applies it through @Config(shadows = ...). Its getFromLocation matches the requested point against two fixed coordinates within 0.01 degrees, keeps at most maxResults, and returns an Address with the address line set and the locality taken from the text after the last comma. FeedTest has a second shadow, GeocoderWithPlaces. It only answers exact coordinate pairs that a test has put into a static HashMap, and nothing ever clears that map. The search-filter test stores Lisbon at 38.72, -9.14. That point lies within 0.01 of KnownPlacesGeocoder's Lisbon entry in both coordinates, so the fixed list already covers the case.

I am moving KnownPlacesGeocoder unchanged into the shared test helper file in com.norrilia, the one that holds tap() and tapDialogButton. That file also takes over the Geocoder, Address, Locale, Implements and Implementation imports. This class keeps its @Config and drops those imports. FeedTest drops GeocoderWithPlaces and its map write and points its @Config at the shared shadow. This test class seems to use the class without an import, which probably relies on it sharing the com.norrilia package; that still needs a check. The search test must still see "Lisbon" as the locality for its picked point.